Crash-report uploads to OSS break when the report's object name contains spaces, which it does when the crash message has them. The URL is built with the raw object name, so it is malformed. Uploads should succeed for any report name, and signatures must keep matching.

Right now OssUploader builds the request URL by joining ENDPOINT and request.objectKey as-is and passing that to MemoirApiClient.serverUrl. A crash zip's name seems to end with the exception message, so a message like "boom at start" puts spaces into the object key. A raw space in the URL probably makes the PUT fail or reach the wrong path. The HMAC signature is computed over "PUT\n" + date + "\n/" + objectKey, and that string-to-sign should keep the unencoded name, so I encode only the part that goes into the URL.

I use Uri.encode(request.objectKey, "/") so any slashes in the key stay as path separators and everything else is percent-encoded. Encoding the whole URL instead would garble the scheme and host. The background-jobs test now throws "boom at start" and expects a zip name ending in "boom at start.zip", so a spaced name gets exercised on the way to the uploader. A more direct test should check that the upload URL carries the encoded name while the signature still uses the raw one.